The personal messages update scheduling in SwnnJobDispatcher calls WorkManager and the work request builder through short, opaque method names (j, b, a, c). These names are unclear and probably do not match the public WorkManager API. That makes the scheduling and cancelling logic hard to read and fragile against library updates. The calls should use the documented WorkManager methods. Scheduled, immediate and cancelled updates should behave exactly as they do now.

Right now SwnnJobDispatcher builds a OneTimeWorkRequest for PersonalMessagesBackgroundUpdateService with a network constraint. One path delays it by the number of seconds until the closest target time. The other uses a zero delay and passes WITH_RETRY=false. Both enqueue under the service's simple class name with ExistingWorkPolicy.REPLACE, so only one pending update exists at a time. stopPersonalMessagesUpdate cancels by that same name. The trouble is that every WorkManager call goes through a single-letter name. From context, j is the initial delay, b is unique enqueueing with REPLACE, a fetches the operation's result, and c cancels unique work. I want the real names: setInitialDelay, enqueueUniqueWork, getResult and cancelUniqueWork.

This is a straight rename. I keep the unique work name, the REPLACE policy, the zero delay and the input data exactly as they are, because the replace-only-one-pending behaviour depends on them. getResult returns a future that the code ignores, as it ignored a() before, so the calls still do not block. Other files probably use the same short names for WorkManager and need the same treatment; that still needs a look. A test should check that each schedule call leaves one unique work entry under the service's simple name. It should also check that the delayed request gets the computed delay, that the immediate one has zero delay and WITH_RETRY=false, and that stop cancels that entry.